The share dialog misbehaves in a few edge cases. If a share lists "more pictures to WeChat Moments" among its platforms but carries no pictures, tapping that option still starts the multi-picture flow and its progress screen replaces the share board. With one platform, its action fires during setup, before the dialog is ready. Saved pictures may not reach the gallery, and a popup response with no result crashes the handler. Tapping the option should leave the board open, and these paths should not fail.

In the platform switch, "WEIXIN_CIRCLE_MORE" calls shareWechatCircleMulti unconditionally, whatever picture mode the share is in. A share with no pictures then opens the saving and progress flow for nothing. I'll gate the call on imageMode == 1, which is probably the mode the dialog sets when there are pictures to send. The option stays in the grid rather than being filtered out of the platform list, so the column logic keeps working. Tapping it without pictures does nothing, and the board stays up. The test should build a bare share with "WEIXIN,WEIXIN_CIRCLE_MORE", tap position 1, and check that the latest dialog is still that board and still showing.

When platforms.length is 1, onPlatformClick runs directly during setup, probably before the dialog's views are attached. Posting it through productPictureView defers it until the view is live. The grid is still hidden at once, so nothing flickers in between.

In the save loop, the media scanner broadcast uses Uri.parse(savePath). That probably gives a URI without a file scheme, which the scanner may not pick up. Uri.fromFile(file) points at the actual saved file. In the 1001 handler, the code reads result.popInfo straight off the NetTask, so a null result throws. Treating a null result as a null popInfo lets the existing null check skip the popup.